When the app points the SDK at a different server at runtime, requests still go to the addresses fixed when the connection constants first loaded. Requests should follow the currently configured main and loan servers. That way switching servers, such as to a development server, actually takes effect for every request.

Today FyBaseConnectTask.createHttpRequest builds its HttpPost straight from getRequestUrl(). Subclasses such as RequestMemberLogin return ConnectionType constants. Those constants are built once, when the class loads, so whatever server was configured at that moment is baked in. A later setDEVELOPING_SERVER_URL call, or a change to the base property, has no effect on them. Rewriting every ConnectionType constant into a method would touch many call sites. Instead I run the URL through SDKApplicationData.followBase right at the one place every task builds its request. It swaps a loaded loan or main prefix for the current one and leaves any other URL untouched.

Prefix order matters. The loan prefix is checked first because the main one can be a prefix of it. Null returns null. A test should set a developing server URL after ConnectionType has loaded. It should then check that a login URL and a finance URL each land on the new main and loan servers. It should also check that an unrelated absolute URL passes through unchanged.